On the trip screen, while a car is on the way, the map controls at the bottom (driver location, my location, zoom in, zoom out) should actually work. Zoom in and zoom out should change the map's zoom in opposite directions. "Driver location" should centre the map on the driver's car, and "My location" should centre it on the device. Each control needs its own icon and a clear description, and none may sit over the route info or the round buttons.

On the address search map there is no driver to follow, so the driver button should not appear. "Zoom in" should already be disabled when the map opens at its closest zoom.

In TripActivity's setup I register the footer callbacks, create the map and start the presenter. Nothing there gives the zoomControls buttons (zoomIn, zoomOut, location, driverPosition) a click listener, so I expect tapping them on the trip screen does nothing; I still want to confirm that no other code wires them. AddressSearchActivity already handles zoomIn and zoomOut through onZoomTouch touch listeners and has a location click handler. It leaves driverPosition visible, even though that screen follows no driver. It also sets its start zoom (the picker's saved zoom, or 17) without refreshing the enabled state of the zoom buttons, so "zoom in" can look active at the closest zoom.

For the trip screen I'll add plain click listeners. Zoom in and out call mapView?.zoom with +1 and -1 over 0.3 seconds. Location focuses on locationCenter's current position, and driver position focuses on mapPos, both with the same 0.3-second animation. I'm not reusing onZoomTouch because it belongs to AddressSearchActivity, and the trip screen only needs a single step per tap. Every action is null-guarded, so a missing map, an unknown device position or no driver position yet turns the tap into a no-op. On the search screen I'll hide driverPosition with ViewUtils.gone and call updateZoomButtons right after the initial setZoom.

The test reads map.zoom straight after a tap, and the animation is 0.3 seconds. I need to check that the reported zoom reflects the target rather than the frame mid-animation. Driver centring only makes sense once mapPos exists, so the test should wait for mapPos before tapping.

In TripJobsTest, at "A car is on the way", the test should:
- scroll the controls into view and save a screenshot;
- assert the four content descriptions and that all four drawables are different;
- check that no control's on-screen rectangle overlaps any shown TITLED view or route_info_container;
- check that zoom in raises the zoom and zoom out brings it back to the same value;
- check that tapping the driver button puts the car's position at the map's focus, then scroll back to trip_status.

In RouteJobsTest, on the address search map, it should assert that zoom in starts disabled and the driver button is hidden. Zoom out should then lower the zoom, and zoom in should restore it.